Several Parcelable creators write their fields through a helper class, d_2, whose methods are called a, b, v, y, A, n, c and w. At the call sites nobody can tell which call opens a header, which closes it, or what type each field is written as. The write paths should use the descriptively named safe-parcel writer instead, with the output unchanged, so the serialization is readable and easier to check against createFromParcel.

Right now AccountWithAppRestrictionStateCreator.write calls d_2.a(parcel) to get a start position. It writes the account and the app restriction state with d_2.v at ids 1 and 2, passing flags and false, then closes with d_2.b(parcel, start). The creators in the other files use the same helper, and its one-letter names stand for different field types. By how they are used, A writes a typed list, n an int, c a boolean, w a string and y a string list. I want each call to say what it does, so I'm moving these write methods onto SafeParcelWriter: beginObjectHeader, writeParcelable, finishObjectHeader and the typed writers.

Field ids, argument order, flags and the trailing false all stay exactly as they are, so the bytes should match and the existing comments tying ids to createFromParcel still hold. The reading side stays on c_2, so that import remains. I still need to confirm that SafeParcelWriter has these methods with matching signatures, and that d_2 has no other callers before it is dropped. A round-trip test should write each object, read it back through createFromParcel and check every field, including null parcelables.